The recharge-history code uses unclear local names. In the web-service callback, the list of parsed recharge records is called `recSharge`, which reads like a typo. The adapter has similar singular/plural confusion. The names should plainly say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CallWebServices, the success handler parses the JSON response. When `status` is true, it walks the `response` array, builds a RechargeHistory for each item, collects them in a list, and passes that list to `rcHistory.getRecharge`. Otherwise it passes the `message` string to `rcHistory.getMessage`. The list is named `recSharge`, which is unclear and looks misspelled. I'm renaming it to `recharges`, a plural that says it holds many recharge records.

The list is a local variable used only inside this try block, so the rename stays within the method. No callers or interfaces are affected, and parsing, the status check and the callbacks stay exactly as they are. I'm doing the same in RechargeHistoryAdapter: the list field becomes `rechargeHistories` and the per-position item becomes `rechargeHistory`, so plural and singular match their meaning. No new test is needed. A successful build and the existing behaviour are enough, since the rename doesn't change what the code does.